When a designer posts a video, owners should be able to watch it from the stylist trends list. On a fresh install this fails: tapping the play button on the video in StylistTrendsActivity does not play it. The video only works once the app's own storage folder has been created by something else, so new users hit this first. Tapping play on a posted video should download it and play it on the first try, whatever the state of the device's storage folders. A test should cover a video going from upload and posting to playing.

As I understand the play flow, the trends row's iv_play button does not stream the video. It probably downloads the file into the app's folder on external storage and then points the row's playView VideoView at that local path. I still need to confirm this in the trends adapter. The symptom points to that folder. On a fresh install nothing has created it yet, so writing the download fails and the VideoView gets a path to a file that is missing or empty. Later runs probably work only because some other screen creates the folder first.

The fix I want is for the download step to create its target directory before writing. I don't want it to rely on another screen having done so. I could hand the remote URL straight to the VideoView, but that would drop the local copy the code clearly expects. Creating the folder when it is needed keeps the current design. There are edge cases. The folder may already exist, and creating it again must be harmless. External storage may not be mounted, so I need to check how the play handler reacts to that. And a file left half-written by a failed run must not be taken as complete.

The test has to walk the same path a designer takes, through the calls PublishDynalActivity makes. It logs in as a test user and writes a small clip into the files dir. It uploads the clip with HttpDataManager.uploadVideo, which fills an UploadFileResponseData, then posts it with designerIssue using uid, msgtxt and fileids set to the returned mFileID. Both calls need TestServer.Result as their callback, so that class has to become package-visible instead of private.

The test then opens StylistTrendsActivity and waits for an iv_play view to appear in the list. It marks external storage as mounted and clicks the button. The key assertion is that the VideoView's URI string names a local file whose length equals the clip's length. That proves the download landed where playback reads it, and not only that some URI was set. A screenshot of the trends screen helps check the result by eye.